GetNewsContentRsp has empty writeTo and readFrom methods, so its list of Content entries is never serialized or deserialized. The news content response therefore always arrives with contents null. It should round-trip its contents field over the Jce stream, like sibling response structs.

Today GetNewsContentRsp declares a public ArrayList<Content> contents but both writeTo and readFrom do nothing. Writing it emits no fields, and reading leaves contents at its initial null. The same gap appears in sibling structs such as ToupaiSite, GetSummaryRsp and CityWeather2, and I am filling them in the same way. For this struct, writeTo writes contents at tag 0, but only when it is non-null, because a null list cannot be written. readFrom reads tag 0 as optional (false). JceInputStream needs a prototype list holding one element to know which element type to decode, so I keep a static cache_contents. It is created lazily with a single new Content() and reused on later reads, instead of building a template on every call.

I also add an explicit no-arg constructor and @Override annotations. Content has to provide a working readFrom too, which still needs a look. A test should write a response with a few Content items and read it back into an equal list. It should also check that an empty stream leaves contents null, or whatever read returns when tag 0 is absent.